The app's network response handlers decide whether a server call succeeded by comparing the response "code" field against the literal string "0000". That literal is copied into many classes, including HomeFragOld, HomeFrag, BindShopAct, MsgCollectionFrag, TicketCollectionFrag and the web view delegate. If the backend's success code ever changes, or someone mistypes it in one place, behaviour silently diverges. The success code should be defined once and used everywhere, so the check stays consistent and has a single point of change.

In HomeFragOld, four response handlers parse the body into a JSONObject, read "code" with getString, and branch on "0000".equals(code). One handler posts GET_T0_COUNT with the parsed result. One reads "merchs" from the result. Two read a "status" field after logging CUSTSERVICE_MERCH_REAL. The same literal comparison appears in the sibling classes. MsgCollectionFrag also writes "0000" into a JSON object that it hands back to a receiver. Each copy is independent, so the success code is effectively defined many times over.

I want one named constant, CODE_SUCCESS, on the existing DataUtil helper in the utils package. I'll reference it at each comparison and import DataUtil where a class doesn't already have it. I'm keeping the call as constant.equals(code) instead of code.equals(constant). That keeps the receiver fixed, which is the form the current code uses, so the null behaviour doesn't change. The constant should hold exactly "0000", so nothing the server returns is treated differently. Where MsgCollectionFrag builds its own response with the success code, that value should come from the same constant, so producer and consumer can't drift apart. Other classes not touched here probably still carry the literal. A project-wide search for "0000" is worth doing, and any unrelated uses of that string should be left alone.

There's no behaviour change to test beyond equivalence. A simple unit check that DataUtil.CODE_SUCCESS equals "0000" pins the contract. The existing success and failure paths in these handlers should still branch the same way for "0000" and for any other code.